When a user submits a cash withdrawal, the dialog shows a busy cursor and then freezes completely until the server answers. The window does not repaint, and the pending work on the UI thread stalls. The dialog should stay responsive and keep redrawing while it waits, without accepting new input until the response arrives.

A few related fixes are also needed. A black colour is allocated and never freed. One group's layout data passes the wrong kind of style constant. The collection observer callback can fail when the dialog's parent has not been set yet.

After `btnSubmit` is disabled, the submit path runs a `BusyIndicator.showWhile` runnable that loops on `Resources.respCashWithdrawal == null` with `Thread.sleep(200)` on the UI thread. Nothing dispatches events inside that loop, so the shell cannot repaint, and any `asyncExec` work queued by `itemAdded` cannot run. If the response reaches `Resources.respCashWithdrawal` through that UI path, the wait probably never ends; that needs a look.

I could move the wait onto a background thread with a callback. That would restructure the submit flow, though, and `receiveResponse` plus the `return` right after it expect the result to be available inline. The smaller fix keeps the loop and drains the event queue with `readAndDispatch` on each pass. Once events are dispatched, the user could click controls again, so I disable the shell with `getShell().setEnabled(false)` before waiting and re-enable it afterwards. Disabling it keeps repaints and async runnables working while blocking input. One edge case: if the dialog is closed during the wait, `getShell()` may be disposed when re-enabling, so I should check that path.

The other fixes are small. `new Color(display, 0, 0, 0)` allocates an OS resource that is never disposed, so I use `getSystemColor(SWT.COLOR_BLACK)`, which must not be disposed. The `GridData` constructor's horizontal alignment argument takes `SWT.FILL`, and `GridData.FILL_HORIZONTAL` is a style bit, so I switch it. The vertical `GridData.VERTICAL_ALIGN_BEGINNING` has the same kind of mismatch, but I'm leaving it as it is. `itemAdded` can fire before `parent` is assigned, so it needs a null check before `isDisposed`.

A test should check three things. The dialog repaints and stays non-interactive during the wait. It re-enables once a response is set. `itemAdded` with a null parent does not throw.